During doctor onboarding, when the doctor adds their first office and taps Next, the app goes on to publish the profile even if the server has refused to save the office, for example because the session token has expired. The doctor can end up published with no office on record and no sign that anything went wrong. If the office is refused, the publish should not happen. The doctor should stay on the office screen, the profile should remain unpublished, and the Next action should still be available so they can try again.

In the office step of onboarding, tapping Next in OfficeActivity (reached from OnboardingOfficeActivity in mode 300) sends the office to the server and then moves on to publishing. My reading is that the publish is chained to the office request finishing, not to it succeeding. A refused office is therefore probably treated like an accepted one. The error path may also leave the toolbar's Next item hidden, since it is likely hidden while the request is in flight. The fix is to publish and start the next activity only from the success path. On an error, the code should stop, show the Next action again and leave the status untouched. I prefer this to checking afterwards whether an office exists, because the response is already at hand and checking again would mean another round trip.

To cause a real refusal in a test, I take the signed-in UserSession from UserSingleton and deep-copy it through Gson. I set its access_token to "stale" and install it before tapping Next, so the office request carries a token the stub server rejects. Copying it keeps the test's own session object intact, and `me()` still reads the account with the good token. The test waits on the Volley queue's mCurrentRequests set from RequestQueueSingleton, which I reach through ReflectionHelpers, until it is empty. That way no stray publish request can still be pending when the assertions run.

The test then checks four things. No activity has been started. `me()` still reports status "unpublished". The officeList does not contain "Reyes Heart Clinic". The action_next item in the toolbar menu is visible again. The officeList check matters because it shows the server really refused the office, so the test is not passing on a success path that simply never publishes. Other flows that add an office and then do more work, such as the assistant's setup, may need the same care, and I still need to look at those.